The TPMS data parser tells the main screen about new pressure and temperature readings using bare numbers 10 and 11 as message codes, and -1 as an "empty" argument. Readers cannot tell what these mean. These should become named, self-describing values so the sender matches the handler and stays readable.

Once DataOperator_TPMS works out the device index from the sensor name, it posts two messages to App.gMainHandler through App.sendMsg2UI. The first is what=10 and carries the battery level and the PSI string. The second is what=11 and carries the temperature string, with -1 in the battery slot, because the battery level only travels with the PSI message. The meaning of these numbers is only written in comments, and the same kind of literals show up in BleService and App for scan start/finish and alive checks. I want names that MainHandler owns: MSG_TPMS_PSI_RESULT, MSG_TPMS_TEMP_RESULT and ARG_NOTHING. Defining them on the handler keeps the codes next to the switch that reads them. That means importing MainHandler here.

The values themselves must not change. MSG_TPMS_PSI_RESULT should equal 10, MSG_TPMS_TEMP_RESULT 11 and ARG_NOTHING -1. Otherwise the handler will send readings down the wrong branch, or treat a real battery level as missing. The same applies to the BleService, App and MainUI_TPMS call sites I am changing alongside this one. A test should check that a parsed reading still produces exactly those what/arg1 pairs, in the same order: the PSI message first, then the temperature message.